The download progress notification is unreliable. When no download has a progress entry, the notifier loop crashes instead of waiting. Even while downloads run, the notification does not seem to show the updated percentage. It should skip the empty case quietly and show the current average progress.

Right now progressNotifier loops forever. It takes the number of entries in Ferry.progressMap as movieCount and divides the summed progress by it. The division is integer division, so an empty map, which is probably the state before the first download reports or after entries are cleared, throws on division by zero and kills the coroutine. I'll guard the whole update with movieCount > 0. The loop still reaches delay(1000) on every pass either way, so it keeps polling and resumes updating once entries appear. That seems better than defaulting the percentage to 0, which would push a misleading zero-progress update.

There is a second issue. After builder.setProgress the loop notifies with the `notification` value. That object was probably built once from the builder, so it would never carry the new progress. I'll pass builder.build() on each update instead.

A test should cover three things. An empty map must not throw or notify. The loop must keep running. The entries 40 and 81 must produce a notified progress of 60, as the comment describes.